The payer profiles screen in the payment module no longer builds. Its state class and the code around it are out of step with the shared payer helpers, the generated API models, and each other. As a result the payment details page, where users pick a profile, card, tip or promo code, cannot ship. It needs to compile again without changing what users see or how the screen behaves.

The state class imports getSelectedBusinessProfile, but the core payer package now exposes the selected business profile as a property. I switch the import to selectedBusinessProfile, which the ViewModel also uses on PayerProfiles. isCompanyProfileSelected reads isCompany as if it were a property, but in core.payer it is a function, so it has to be called; the null-safe call and the comparison with true stay, so there is still no selection or a non-company selection gives false. defaultTip is declared non-null, yet it falls back to payerProfiles.personal.defaultTip, which is probably nullable in the generated model. I make the getter nullable rather than inventing a default tip, because that would change behaviour. Callers of defaultTip then need a look to handle null.

The state is internal, but the public extension PromoCodeClaim.toUiItem returns PayerProfilesState.PromoCodeItem. A public function cannot expose an internal type, so I make the state public rather than restrict the mapper, which may be used elsewhere. The rest of the mismatches need fixes in the other files. The ViewModel uses the state's real field names, promoCodeClaims and editBottomSheetVisibleForCard, and calls currentState() as a function. The PromoCodeItem mapper fills mainRow and secondaryRow. A test should check isCompanyProfileSelected with no business profile, a non-company one and a company one. It should also check that defaultTip falls back to the personal value, including when that value is null.